Several composables import the shimmer library's Shimmer type under the alias ShimmerState. This makes it look like a project-owned state class, and it is inconsistent with the plain library name. Code should refer to the type by its real library name everywhere, with unchanged behavior.

DateButton imports com.valentinilk.shimmer.Shimmer as ShimmerState and takes its shimmer parameter as ShimmerState. The same alias appears in DatesBar, TicketsGrid, TimeButton, ShimBankCard, TransactionContent, NewsAndMarketingShim and the Primary button's nullable shimmerState parameter. The alias adds nothing. It suggests a separate state type and makes searching for the library type harder. The fix is to import Shimmer directly and use that name in the signatures. The alias is file-local, so this is a pure rename with no effect on callers or binary signatures. The parameter names, including shimmer and shimmerState, stay as they are.

The one clash to watch is that this file also imports the shimmer() modifier function. A class named Shimmer and a function named shimmer differ in case, so they do not collide. I still need to check the remaining files for a local Shimmer declaration that would conflict with the import. Compiling is enough to confirm correctness, and no new tests are needed.